The account tab's shared fragment lives on after its host activity is gone, keeping the old view and activity in memory. A recreated screen gets that stale fragment back, and re-creating its view can crash when the cached view has no parent. Each host should get a working, current fragment.

Right now `getInstance` keeps one static `AccountFragment` forever. Its `rootView`, inflated once, is reused on every `onCreateView`, and `initView`/`initListener` run only on that first inflate. Because the static never clears, it holds onto the view tree and, through it, the old activity. There is also a crash path. When `rootView` is reused, I take its parent and remove the view if that parent is not `container`. A detached `rootView` has a null parent, which is not equal to `container`, so `removeView` is called on null.

The fix is to clear the static in `onDestroyView`. The next `getInstance` then builds a fresh fragment that inflates and binds again, and as a side effect the username gets refreshed. I prefer `onDestroyView` over `onDestroy` because it lets the view go as early as possible. `LoanFragment` follows the same pattern and needs the same change.

I also guard the parent removal with a null check. Note that `onDestroyView` also fires when the tab is only replaced inside the same activity, so that case gets a new instance as well, which is acceptable. A test should check two things: after the view is destroyed, `getInstance` returns a different object, and recreating a view whose cached `rootView` has no parent does not throw.